When a Document's id is a JSON number, deserialization turns it into a Double, so an id such as 42 comes back as 42.0 and large numeric ids may lose precision. Whole-number ids should come back as integers, and other numbers should keep their exact text.

Right now the `id` branch of `fromJson` reads the value through `anyAdapter`, a Moshi adapter for `Any`. That adapter is Moshi's default conversion, so strings and objects come through as expected, but every JSON number becomes a Double. Integer ids then compare and print wrongly, and very long numeric ids can be rounded. I can't change the element type of the generic `Any` adapter for just this one field. So I'll peek at the token before reading it. If it is `JsonReader.Token.NUMBER`, I take `reader.nextString()`, which gives the raw number text, and try `toIntOrNull()`. If that fails, I keep the string. Anything else still goes through `anyAdapter`, and the existing null check stays in place.

There are some edge cases. Values outside Int range, decimals and exponent forms all fall back to their exact text, which loses no precision. That means `id` can now be a String even when the JSON held a number, so consumers and `toJson` probably need a look to check they write it back sensibly. I'm also updating the doc comment on `anyAdapter`. Tests should cover a small integer id giving an Int, a decimal and an over-large number each giving their literal text, and string and object ids passing through unchanged.